The hook that starts auto-play of ad videos in the feed is called onScrollIdle2. The name is misleading. The base class calls it on every scroll state change, not only when scrolling goes idle, and V4BasePlayFragment also calls it after a data refresh lays out. Its job is to start the first playable ad video in view when nothing is playing. Please give it a name that says what it does, so readers stop confusing it with onScrollIdle. Behaviour must not change.

Today BasePlayRecyclerFragment defines an empty onScrollIdle2 and calls it from onRecyclerScrollStateChanged for every new state. V4BasePlayFragment overrides it. The override returns early when playingPosition is not -1 or MelsaNorApplication.networkType is not 2. Otherwise it looks for a visible ad to auto-play. The same fragment calls it from a global layout listener, right before onScrollIdle, once new data has been laid out. The name suggests an idle-only twin of onScrollIdle, which is wrong on both counts: it is not tied to idle, and it has nothing to do with exposure logging. A name that states the purpose, checkAutoPlay, fixes that.

I am doing a plain rename, not moving the call or gating it on SCROLL_STATE_IDLE. Changing when it fires would change behaviour, and this task is only about clarity. The base declaration, its caller in onRecyclerScrollStateChanged, the override, and the layout-listener call all have to change together. If the base and the override drift apart, the @Override annotation breaks the build, which is a useful check. Comments in createPlayInfo name the method: one says callers set playingPosition first, and one says auto-started playback loops. Those need the new name too. Any other subclasses of BasePlayRecyclerFragment that override the old name probably exist and still need a look, because without @Override they would silently stop being called.

Since logic stays the same, the main check is that it compiles. A test should confirm that a scroll state change, and the post-refresh layout, still start the first visible ad when nothing is playing on networkType 2. It should also confirm nothing auto-starts otherwise.